The main screen calls interstitial ads in two different ways. Tab switches use loadInnerPageTab. Cold start, hot start and the photo-info screen use showInterstitial. I want every slot to go through one entry point that carries a reason label, so ad display behaves the same everywhere and can be traced consistently in logs.

Right now the tab-switch handler skips the ad for the first tab through isFirstTab. For later switches it calls loadInnerPageTab with slot position + 4, and that call carries no label. The agree() callback shows slot 3 for a cold start through showInterstitial. onHotSetUpToFront does the same with slot 2. The edit-photo screen uses showInterstitial with slot 11. Because there are two separate paths, the tab ads have no descriptive tag. Any handling that differs between the two methods probably makes the behavior uneven.

I'll route all four call sites through AdManager.loadInnerAd(context, slot, label, callback). I'll keep the existing slot numbers and Chinese labels, and give the tab switch its own label. The first-tab guard stays as it is. The old methods may still be used elsewhere, so I need to check AdManager before I remove or deprecate them. A test should confirm three things: the first tab triggers no ad, later tabs request slot position + 4, and cold start and hot start request slots 3 and 2 respectively.